Stepping between notes with the next-note and previous-note actions is unreliable. From an open note, "next" does not consistently advance through the notes list, and "previous" after "next" does not reliably return to the note the user came from. On the last note, "next" should simply stay where it is, but today it tries to move past the end of the list. Next and previous should walk the notes in list order, stop at the last note, and leave the list itself unchanged (no stray extra note). The same end-of-list behaviour is needed for stories.

In ActionHandler, NEXT_NOTE reads the position from Session, checks `currentIndex < feedInfo.getStories().size()`, increments it and builds the note for that story. Two things go wrong. The bound lets the last index through, so the increment lands one past the end and `getStory` is asked for a story that does not exist. And neither NEXT_NOTE nor PREVIOUS_NOTE writes the new position back to Session, so the next action starts again from the stale index. That is probably why next, then previous, then next does not walk the list as expected. NEXT_ITEM has the same off-by-one.

The fix is to tighten both "next" bounds to `size() - 1` and to call `Session.getInstance().setCurrentStory(currentIndex, newStory)` in both note branches before building the note. That matches what PREVIOUS_NOTE's existing `currentIndex > 0` guard already does at the other end. I could clamp the index after the increment instead, but that still rebuilds the same note for nothing. Refusing to move at the last note is cleaner and mirrors the guard on the previous side.

For the note test, I create two notes through the "New note" row and then open the notes list. The first row is the new-note header, so the notes sit at rows 1 and 2. Their order is not something I want to assume, so I read which text is at row 1 and derive first and second from that. I tap row 1 and then run next, previous, next, checking the editor text after each step. One more next on the last note must leave the second note on screen. Going back to the list, the adapter must still count 3, the header plus two notes, so navigation did not create a note.

Reading the editor needs care, because more than one note view may exist in the hierarchy. The helper collects the text of every shown view with id `note` and joins them with "|". If stale views linger, the equality check then fails loudly instead of passing by accident. A companion story test pins NEXT_ITEM: from the last story, the position and the title must stay put.